The Outcome class is hard to scan: its alias accessors (getState, getData, value()) sit above the companion, and succeededOf is separated from succeeded by an unrelated factory. Reorganise it so the factories read as related groups and the aliases come after the companion. Also keep getData's JVM-level name from taking the name a property called data would use, while Kotlin callers keep calling getData().

Today Outcome opens with three alias accessors. getState returns kind, and getData and value() both return value. The companion follows, and in it succeededOf, which just delegates to succeeded, comes after succeededWithError instead of next to succeeded. I want succeededOf placed right after succeeded and the aliases moved below the companion, with a comment saying what they are for. getData currently compiles to a JVM method literally named getData, which is exactly the getter a data property would produce. I plan to give it @JvmName("dataValue") so that signature stays free. I don't rename the Kotlin function, because callers use getData by that name. getState and value() keep their JVM names; value() does not clash with the value property's getter, which is getValue.

The risk is Java callers. Any Java code that calls getData() on an Outcome now has to call dataValue(), so I still need to search the project for those and update them. Kotlin call sites are unaffected. The factories keep their @JvmStatic annotations and bodies, so moving them changes nothing for callers. A test should check that succeededOf produces the same kind and value as succeeded, and that getData, value() and getState report value and kind for succeeded, failed and withKind outcomes. If there is any Java-side test, it should call the accessor under its new JVM name.